The report test treats the dynamic table's first row as empty whenever its column 1 is blank, even if other columns hold data. That row is then chosen for reuse and real content can be misread or overwritten. A row should count as empty only when every column is blank.

In TrabajosInformeTest, for each block I fetch the TableModelIntegrado registered under "200_" plus the block code. I set indRow to the last row, and drop it to 0 when the model has exactly two rows and the first row looks empty. Right now "empty" means only that the value at column 1 is null or an empty string. A first row with a blank column 1 but data in column 0 or a later column is still judged empty, so the test picks row 0 when it should not.

The fix is to walk every column from 0 to getColumnCount() and treat row 0 as empty only if each cell is null or has a zero-length toString(). I keep the two-row condition and the later isDinamic branch as they are. A column-0-only check would just move the problem to another column. A case worth pinning down is a first row whose column 1 is blank but another column has a value. indRow must then stay at the last row.